The generated ViewBinding classes for our dialogs, activities and fragments are annotated with types named `a.a.i` and `a.a.x0`. It is unclear what these are, and the names say nothing about the contract. They should carry the standard AndroidX annotations that state their intent: main-thread constructors, and an `unbind` that overrides must call through to.

`CommonConfirmDialog`'s binding also looks up its title through ButterKnife's own `R` rather than our app's resources. It should use the app's title id.

Every `_ViewBinding` here imports `a.a.i` and `a.a.x0`. It puts `@x0` on its constructors and `@i` on `unbind()`. From where they sit, they play the parts of `@UiThread` and `@CallSuper`. I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` in each binding class, not only `CommonConfirmDialog_ViewBinding`. The bodies don't change: the constructors still default to the decor view, and a second `unbind` still throws.

`CommonConfirmDialog_ViewBinding` has a second problem. It imports `butterknife.R`, so `R.id.title` resolves to ButterKnife's id. The cancel and confirm ids are already written as `com.belvira.reader.R.id.*`. The comment warns that the title id must match the dialog's `@BindView`. `findRequiredViewAsType` throws when the id isn't under the source view. So importing `com.belvira.reader.R` only works if `CommonConfirmDialog`'s `@BindView` for `mTitleView` also uses the app's `R.id.title`. I still need to check that and change it alongside. The fully qualified cancel and confirm references now resolve to the same `R`, so I'll leave them as they are.

A test should show a `CommonConfirmDialog` after `setContentView` and bind it. It should check that `mTitleView` is non-null and that clicking cancel reaches `hide`. It should also check that calling `unbind` twice throws.